The app logs through a homegrown Logger2, which is imported from two different packages (logging and ne) depending on the file. Logging should go through one standard library, Timber, everywhere. That keeps log output consistent and lets us retire the custom logger.

UserEventBookmarksDataSource's loadPage calls Logger2.d("loadPage") before handing the remote call to loadPageWithCache with the instance's cache. Logger2 comes from the logging package here. Sibling classes such as the rating and claim interactors import it from ne instead. Two import paths for the same helper is the real problem. Moving every call site to Timber.d removes the ambiguity and puts us on a well-known logging facade. I keep the message text unchanged so existing log output reads the same. The paging and caching behaviour is not touched.

This is a mechanical sweep. Each file swaps the import for timber.log.Timber and replaces Logger2.d with Timber.d. That includes the Java auth activity and string-template messages such as the image packer's. Timber only emits once a tree is planted, so I still need to check whether the application planted one. I also need to confirm the Timber dependency is declared in every module touched. Once no callers remain, the Logger2 classes can probably go. Tests should check that the code still compiles and that loadPage still returns pages through the cache.